In the timetable, a box the user is watching has a dark blue fill, but its time and artist text is not drawn in the timetable's own content colour. The watched box should show its time and artist in white on the dark blue, so that it stays readable and matches the timetable's style rather than the app's general primary colours.

Today TimeTableCoreViewModel's getTimetablePrimary and getTimetablePrimaryContent return the generic primary and primaryContent live data. Their doc comments describe them as the fill of a watched box and the text on a watched box when the stage colour is not used. So watched boxes take their colours from the app-wide primary pair rather than from a timetable-specific pair, and their text colour does not come out white on the dark blue. The fix is to give the colour style a timetable-specific primary and primary-content colour. That means declaring them on IColorStyleListener, backing them in ColorStyleManager with their own StyleMutableLiveData and posting style.timetablePrimary and style.timetablePrimaryContent in applyStyle, then having the view model listen to those and return them from its two getters. The ColorStyle type probably needs the two new fields, and each style definition needs values for them. That still needs a look. I keep the getter names so the views that observe them need no change.

For tests, the two existing timetable tests that check "Aurora Lines" shows up in my grid are the natural place. In each I find that watched box and assert that both timeBoxTextArtist and timeBoxTextStartAt report a current text colour of 0xFFFFFFFF. That pins the content colour on both text fields, not just the artist name.